The login screen's user-notice text has a clickable agreement link, but no test covers it. If tapping the link stops opening the in-app web page with the user agreement, nothing catches it. I want a test that guards this path.

The login test class already drives LoginActivity through a host helper that can launch screens, look views up by id, wait, settle and report the current activity. The existing tests cover flows like changing the password. Nothing touches the "user_notice" TextView, which probably carries a ClickableSpan that opens WebActivity and sets AppConfig.webType. I'm adding a single test rather than changing production code, since the goal is coverage of behavior that should already work.

Driving a real tap on span coordinates would be fragile. So I'll read the TextView's text as a Spanned, take the first ClickableSpan across the full length, and call onClick with the view. If the notice holds more than one span, which is likely with privacy and agreement links, the agreement link has to be the first one. I should check the span order in the layout code. After settling, the test asserts two things: the current activity is WebActivity, and AppConfig.webType equals WebType.PROTOCOL. Checking both makes sure the link opens the agreement page and not just any web page. This needs imports for Spanned, ClickableSpan, TextView, AppConfig, WebType and WebActivity.